Tapping the quick-settings tile should collapse the panel and open the app through its trampoline activity. Today the activity is started from a service context with an intent that has no new-task flag. That launch can fail, and if it does the error is only reported to Answers and swallowed, so the tap probably does nothing. The tile should reliably open the app.

In onClick, MyQSTileService calls startActivityAndCollapse with a plain Intent for LaunchAppActivity. The call sits in a try/catch that logs a custom "error" event to Answers and prints the stack trace. A TileService is a service, not an activity. Starting an activity from a non-activity context generally requires FLAG_ACTIVITY_NEW_TASK, and without it the platform can reject the launch. The user would then see the panel and no app. The smallest fix is to add that flag to the intent. I will keep the catch so any remaining failure is still reported, and I will update the comment to say the activity starts as a new task.

The tile is probably exercised by the new service integration test. It should check that clicking the tile starts LaunchAppActivity and that the started intent carries FLAG_ACTIVITY_NEW_TASK.